The ad-mediation Robolectric tests each build their own test harness. Every class starts a MockWebServer with a hand-written dispatcher, points "api.base.url" at it, resets the SDK user id, initialises the manager and polls until init completes. Each also tears the server down and carries its own await loop and callback recorder. This copying has drifted between classes: the event names differ, and the way arguments are captured differs too. Adding a new ad test means copying a lot of boilerplate. The tests should share one harness and record callbacks uniformly, so the suites stay consistent and are cheap to extend.

Right now BaseSdkAdsTest owns its whole environment. In setUp it creates a MockWebServer whose dispatcher returns an init body with user_id "u-base". It answers /control with an OBVADEX aggregate and an empty union_info, and answers everything else with code 0. It then sets the "api.base.url" system property, clears ObvaDexSdkConfig's userId, turns baseSdkEnabled on, calls ObvaDexAdManagerHolder.init and spins until userId is non-empty. A @After method clears the property and shuts the server down. The class also has a private static await that idles the main looper in 10 ms steps for up to 10 seconds. Its Events class implements five listener interfaces and maps callbacks to short labels such as "load", "exposure" and "closed". The feed check needs its own anonymous ObvaDexNativesListener because Events does not cover it.

AdNetworksTest and CsjGdtKsAdsTest each carry near-copies of that same server setup, await loop, and events/args recording. The label schemes have already diverged. CsjGdtKsAdsTest, for example, uses a volatile waterfall string. A shared JUnit rule, AdTestSupport, fixes this. It owns the server lifecycle, its shared events list and an args map keyed by callback name, route constants like CONTROL and REPORT, a static await, and initSdk. I use a rule rather than a base class because the rule handles teardown itself and does not force an inheritance chain on the test classes. A dynamic-proxy recorder also works better than a hand-written multi-interface class like Events. With ads.recorder(SomeListener.class), any listener interface records its callbacks. That covers ObvaDexNativesListener too, so the anonymous listener and its fail() call go away.

With that, the server and SDK part of this class's setUp shrinks to two calls. The first is ads.reply(CONTROL, ...) with a "200 " prefix and the empty OBVADEX waterfall. The second is ads.initSdk with the "u-base" init body. I still need to check that initSdk turns baseSdkEnabled on, because the old setUp set it explicitly and the in-house ads depend on it. The @After method and the private await and Events are deleted. The idle helper stays local.

The recorder names events after the listener methods, so every expected list changes. "load" becomes "onAdLoad", "status 10" becomes "onAdStatus 10", and "verify true" becomes "onRewardVerify true". The old class folded onAdClose and onAdClosed into one label, "closed". Those now stay distinct: the template and reward expectations end in "onAdClose", while the interstitial one ends in "onAdClosed". The template's views used to be tracked as "views 1" and collected in a side list. Now the event is plain "onAdLoad", and the view list comes from ads.args.get("onAdLoad")[0]. The feed section also reports through "onAdLoad", so I clear events first and then assert the list is exactly "onAdLoad". Its argument is then the feed list, and I check that it holds one item.

The error case passes a recorder through DnRewardVideoProxyListener. Earlier the assertion used startsWith("error 10011"), because the message text got appended. The recorder appears to store only the method name and the int code. I can therefore pin the event exactly as "onAdError 10011", which is stricter. I should confirm that the recorder formats int arguments this way and leaves strings out.

The tests keep pinning the same behaviour. The splash countdown dismisses only after both idle periods. The reward page closes only after its countdown, and the banner height is scaled by density. The closed template leaves the banner in place, and the full ordered callback sequence is checked for each ad type. Apart from the stricter error check, the difference is that callback names now match the interface methods. Shared behaviour such as the await timeout now lives in one place for all four suites.